The two-week schedule window is written as bare -14 and 14 literals in several places: the schedule list model, the schedule view model and the schedule presenter. These copies can drift apart. They should all come from one shared, named source so the window stays consistent and has a single place to change.

ScheduleListModel sets its default mStartDate and mEndDate by calling DateTimeUtil.getDateStringWithRange with -14 and 14. ScheduleViewModel does the same for beginDate and endDate, and SchedulePresenter.getAllVisits does it again for rangeBeginDate and rangeEndDate. The numbers only mean "two weeks back, two weeks forward" by convention. If someone changes one call site and not the others, the list, the view model and the presenter's default range stop agreeing, and nothing warns about it. I want named values in the shared Constant holder, which the app already has, that every caller references. Changing getDateStringWithRange to take a default would hide the intent, and a window helper in DateTimeUtil is more than this needs.

Behaviour must not change. The named values have to keep the exact signs and magnitudes now passed in, -14 and 14, in the same units. The KDoc on mStartDate still describes the window as -14 to +14, so it should stay accurate. Each file needs the Constant import. A test should check that the defaults still resolve to the same date strings as before.